The grown-ups screen builds its switch rows and wide coloured buttons from helpers in the unnamed class R3.b_2. That makes callers hard to read and the screen's own pieces hard to find. The row and button code should live with the settings UI, under descriptive names. Every caller should reach it there. Nothing on screen should change: labels, colours, click actions and recomposition behaviour all stay exactly as they are now.

Right now SettingsUi.ToggleRow and SettingsUi.PanelButton are thin wrappers that forward to R3.b_2.e and R3.b_2.c, and those two methods hold the real composable bodies. Callers are split between the two paths. ScreenContentLambda calls R3.b_2.c directly for the "Privacy policy", "Contact us" and "More from Tinwhistle Studio" buttons. The restart lambdas TextLambda and ButtonLambda2 also call R3.b_2 directly. I want the bodies themselves in SettingsUi, not more forwarding, so that R3.b_2 is left holding only the geometry helper d. Flipping the wrappers so that SettingsUi forwards to nothing is simpler than keeping two entry points in sync.

The moved bodies must be byte-for-byte in behaviour. That covers the group keys passed to composer.T, the corner radii, the padding, the On/Off colour choice and the scope.d restart lambdas. PanelButton's parameter becomes Function0, matching what ScreenContentLambda already passes, with the same cast to p3.a_2 inside. In ScreenContentLambda the three call sites switch to SettingsUi.PanelButton with the same arguments and the same changed value of 6. TextLambda and ButtonLambda2 must call the new homes, or a restart would run the old code. SettingsScreen in SettingsUi only forwarded to ExtraScreens.QuickPickScreen, so ScreenLambda should call that directly. The other ScreenLambda branch that goes through a.a_2.a also moves to a named entry point. A test should check that each button still fires its own action, and that a recomposition restart redraws the same label and colour.